The shop tab has no Robolectric tests covering its banner, category tabs, per-category product grids, guest prompts and daily sign-in. Tests need to check what a grid item actually displays, but RecyclerView items are not bound to views in tests until they are laid out. Add a way to reach them.

A new ShopFragmentTest needs to check what a product grid row shows and click it. Under Robolectric, a RecyclerView is not scrolled or re-laid-out unless something asks it to. So findViewHolderForAdapterPosition probably returns null for a position that the initial layout did not bind. I want one shared helper in AppTestSupport, beside logIn and nextStartedActivity, that takes the list and a position and returns the bound item view. It calls scrollToPosition, then measures the list with EXACTLY specs at its current width and height, lays it out at its own bounds, and asks for the view holder. Sizing from the list's own dimensions avoids guessing screen sizes. If the position still is not bound, the method throws a NullPointerException, which is an acceptable test failure.

AddShopObserver currently shows R.string.add_shop_failed even after showing an ApiError toast. I am moving it into an else branch so only one toast appears. The shop tests should pin this with latestToastText.